The data point probe task still writes its error codes as bare integers. It uses 400602 for an empty index set and 110301 and 110302 when deciding whether to give up on a local probe. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The task should refer to the SDK's named error codes instead, with no change in behaviour.

At present `XLinkProbeDataPointTask` raises `XLinkCoreException` with the literal 400602 when `builder.getIndexs()` is empty after the base start. Its retry check switches on the raw numbers 110301 and 110302 and returns false for both, so those local probe failures are never retried. I am moving the task onto the shared named constants in `XLinkErrorCodes`, the same switch the other tasks are getting. 400602 becomes `PARAMS_NOT_EXIST`. 110301 and 110302 become `PROBE_LOCAL_FAIL_FLAG_NOT_SUPPORTED` and `PROBE_LOCAL_FAIL_UNAUTHORISED`. I keep a plain switch rather than a helper or lookup set because the constants must be compile-time values to work as case labels, and that fits the pattern used elsewhere.

Each constant has to carry exactly the old integer. I still need to check that in `XLinkErrorCodes`, because a mismatch would quietly change which errors stop the retry. The only other thing this file needs is the import. A test should confirm that an empty index set still reports 400602, that errors 110301 and 110302 are not retried, and that any other error code still goes through the rest of the retry logic unchanged.